The AI guidance and review features break when the model returns malformed or unexpected JSON. A truncated or garbled JSON block in a reply can throw while parsing, so a suggestion or role-detection refresh fails outright instead of just returning nothing. Speaker-to-role mapping also rarely comes back, because the format the model is told to follow never mentions it. On top of that, a conversation review whose reply can't be parsed is silently saved as an empty review. Guidance should degrade quietly to empty results, speaker roles should be requested, and a failed review should surface an error.

Today `stringsIn` and the guide-result parsing in `AiEngine` both do `jsonIn(reply)?.let { JsonParser.parseString(it) }`. The null-safe chain covers the case where the reply holds no JSON, but not the case where `jsonIn` finds something that looks like JSON and isn't valid. Then `parseString` throws a syntax exception, and it escapes into whatever coroutine or UI code asked for suggestions. The other fields in the guide result already lean toward "best effort, fall back to empty". For example, detected roles are each parsed inside `runCatching`, and the function returns a bare `AiGuideResult()` when the object is missing. So the parse step itself should follow the same rule.

I'll wrap the `parseString` call in `runCatching { }.getOrNull()` at both sites. A parse failure then joins the existing `?: return emptyList()` and `?: return AiGuideResult()` paths. I'm not adding a try/catch around each whole function, because that could also hide real bugs further down, such as a failing `complete` call or a network error, which the callers probably want to see. Only the untrusted text gets the lenient treatment.

Speaker roles have two problems. First, the prompt's JSON template never lists `speakerRoles`, so the model seldom produces it, even though the result type has a `speakerRoles: Map<Int, String>` field. I'll add `"speakerRoles": {"0": ..., "1": ...}` to the template, using string keys because JSON object keys must be strings. Second, once the model does return it, values can go wrong. A non-numeric key like "A" or "professional" would make the Int-keyed `TypeToken` deserialization throw. If `speakerRoles` is present but not an object, `getAsJsonObject` would throw a cast exception. So I'll wrap that whole expression in `runCatching` and fall back to `emptyMap()`. The `roles` and `stances` maps use String keys, so key conversion is less risky there. Still, a non-object value for them could throw too, and that probably deserves a look later. For now I'm limiting the change to the field I'm newly asking for.

The review path is the opposite case. It currently catches any parse failure and substitutes an empty `JsonObject()`. The rest of the function then goes on to take the database and user id and, probably, write a review record with every field blank. A blank review that looks like a success is worse than an error, because the user sees nothing and can't retry on purpose. I'll rethrow as `IllegalStateException("AI未返回点评内容", e)`, keeping the cause. The caller then probably needs to show that message. I should check that the call site catches exceptions and doesn't crash, and that nothing relied on an empty review being stored.

Edge cases to keep in mind. If `extractJson` returns valid JSON that isn't an object, for example an array, `asJsonObject` throws inside the same try and now becomes the same error, which is correct. In `stringsIn`, a parsed object whose `key` holds a non-array value would still throw from `getAsJsonArray`. That is outside this fix, but worth noting.

Tests should cover these cases. A reply with a broken JSON fragment should make `stringsIn`-based calls return an empty list and the guide call return a default result, with no exception. A guide reply with `"speakerRoles": {"0": "医生", "1": "患者"}` should map to Int keys 0 and 1, and one with non-numeric keys should give an empty map while the other fields stay populated. An unparseable review reply should throw `IllegalStateException` with the expected message and write no review row.